When I switch e-way bills on in the e-way bill settings and go back to the home screen, the E-way Bills entry still doesn't show in the navigation drawer. It only shows up after the home activity is created again, for example after I kill and relaunch the app. The drawer should reflect the organisation's current e-way bill setting every time I come back to home, so that turning the feature on (or off) in settings is reflected in the drawer as soon as I return. It matters because users who just enabled e-way bills can't find the module.

Right now MainNavigationActivity sets the visibility of the eway_bills menu item once, in the setup code that wires up the NavigationView. It reads can_show_ewaybill_tab from AppUtil.getPreferences and never looks again. Selecting Settings from the drawer only pauses and stops home; it doesn't recreate it. So when the e-way bill settings screen flips that preference, home comes back to the foreground with a drawer computed from the old value. The root cause is that a preference another screen can change is read only at creation.

The fix is to move that visibility assignment out of the creation path and into an onResume override, reaching the menu through mMainActivityBinding.navigationView. onResume runs on first launch too, so the initial state is still set, and it also runs on every return from settings. I considered re-reading the preference in onRestart, or listening for preference changes with a listener. onResume is simpler and has no registration to unregister. A menu-visibility toggle is cheap enough to do on every resume. It also covers the reverse case, where turning e-way bills off hides the entry again. I'll update the comment so it says the e-way bill settings are what switch this preference.

The test should drive the real flow. It starts home and asserts the entry is hidden, then triggers the settings item and pauses and stops home. Next it starts EwayBillsSettingsActivity against a local ReplacementServer, pointed to by setting ZIApiController.BASE_URL_PROPERTY. It waits, idling the main looper, until the detail scroll view is visible, toggles the switch on, and waits until can_show_ewaybill_tab in ServicePrefs becomes true. Finally it restarts and resumes the same home controller and asserts the entry is now visible. Those waits need upper bounds so a broken server call can't hang the suite. The server and the system property must be cleaned up in a finally block.